The stats writer talks to the Firestore database through types and fields with unclear one- or two-letter names rather than the SDK's documented classes and methods. It is hard to read and review, and it breaks whenever the library updates. It also still imports logging, callback, debug-flag and error classes from old package locations that the rest of the module no longer uses. The connection check and the counter upload should behave exactly as they do now, but be written against the documented Firebase API and the current project packages.

Right now StatsWriter gets its app handle from DataBaseHelper.initializeApp as a type named c.c.c.d_2. It gets a store by calling a static a on c.c.c.t.k, then reads a field g and passes that object's field a back as the success message of the connection check. I can't tell what those names mean from this file alone. Reading the field through a settings object probably yields the configured host, so the clear form is FirebaseFirestore.getInstance(app) followed by getFirestoreSettings().getHost(). The counter-writing method also keeps its app in the same opaque type, so it changes to FirebaseApp too.

This only works if DataBaseHelper.initializeApp now returns FirebaseApp, so I need to check that. SignInCallback and DocumentReadListener are moving to FirebaseApp, DocumentReference and the Task listeners in the same step, so the types stay consistent across the package. The imports switch to app.log.Logger, app.base.Callback, app.common.DebugFlags, util.log.Log2 and lib.core.base.util.error.AppException. base.common.Result stays where it is. I don't want to redesign anything here, only swap names.

The edge cases stay as they are. A null app still sends a Result with false and null when a callback is set, and returns early. Exceptions still go to the existing catch. The success path still reports true plus the host string when a callback is set. A test should cover both cases: a null app gives a false Result, and a working app gives true with the host from the store's settings, which should match what the old field returned.